Fragments report page views to Umeng analytics through the unclearly named class `f` and its methods `a` and `b`. This is hard to read and fragile to maintain. Each fragment should call the documented `MobclickAgent` page-tracking API, and page start and end events should keep being recorded.

The page-view hooks here go through `com.umeng.analytics.f`: `f.a(getClass().getSimpleName())` in `onPause` and `f.b(...)` in `onResume`. Across most of the other fragments, `a` is the call made in `onResume` and `b` the one in `onPause`, so `a` is the page-start report and `b` the page-end report. I map them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. This is a call-site cleanup that keeps existing behaviour. Swapping the calls between lifecycle methods is a separate decision. The import of `f` becomes an import of `MobclickAgent`.

In this file, the start call sits in `onPause` and the end call in `onResume`, the reverse of most fragments. That deserves its own look. The same rename has to reach every fragment still using `f` or `MobclickAgent.a`/`b`, so I should search the project. A check should confirm that each page records a start and a matching end under the simple class name.